Two onboarding screens show the wrong assets. On the second goals page, the second and third goals have each other's pictures, so each of them appears beside an image meant for the other goal. On the ADHD question screen, the smaller, dimmed second line of the question uses the wrong font for the language: English users see the Arabic font, and Arabic users see the English one. Each goal should sit beside its own image, and the dimmed line should use the font for the current language. Both screens should be covered by a test so the mix-ups don't come back.

In GoalsListActivity2 the image array has one entry per goal. The first entry depends on FontManager.isEnglish, choosing ic_goal5 or ic_goals5_arabic. The next three are fixed, in the order ic_goal7, ic_goal6, ic_goal8. The text array is goal_5, goal_6, goal_7, goal_8. The two arrays are matched by position, so goal_6 gets ic_goal7 and goal_7 gets ic_goal6. The fix is to swap those two image entries. I will not reorder the text array, because the goal texts are already in the intended order and only the images are out of place.

In ADHDActivity the dimmed second line is built as a span with 70% alpha and a font picked by FontManager.isArabic. The branches are backwards: when isArabic is true the code chooses avenirMediumAltFont, and otherwise it chooses arabicRegularFont. I will swap the two branches so Arabic gets arabicRegularFont and everything else gets avenirMediumAltFont. Flipping the condition to isEnglish would also work, but if neither flag is true in some state that would probably change the behaviour. Keeping isArabic keeps the meaning of the check exactly as it is.

For the test I will extend OnboardingRouteTest. I will set up GoalsListActivity2 and check, through Robolectric's shadow drawable, that goal2_image was created from ic_goal6 and goal3_image from ic_goal7. Then I will set up ADHDActivity and read question_label's text as a Spanned. I will take the first SpanUtils.TypefaceSpan, let it update a fresh TextPaint, and assert with assertSame that the typeface is the application's avenirMediumAltFont. Comparing by identity makes sure the font is the exact instance held by AlrilinApplication and not just something equal to it.

The test relies on the default locale not counting as Arabic, so it only covers the English branch. The Arabic branch would need the font manager switched to Arabic first, and I should check whether the test setup can do that. It also assumes question_label holds a Spanned whose first TypefaceSpan is the one on the second line. That is probably true, but I should confirm it against how the spannable is built.